The about dialog carries small bits of clutter. The background colour is declared on one line and assigned on the next, and the Java version check wraps the parsed number in a boxed Float object only to unwrap it again. Both should read directly with no change in behaviour, as part of a wider tidy-up of static-analysis noise in the UI code.

In the dialog's setup, `bg` is declared and then assigned `Color.cyan.darker().darker()` on the following line. Joining the two into one initialised declaration changes nothing and reads better. The version check trims the `java.version` string at the second dot, then calls `Float.valueOf` and `floatValue()` and compares the result against 1.4f to set `oldJava`. `Float.parseFloat` returns the primitive directly, so the boxed temporary is not needed. I keep the comparison, the threshold and the preceding substring logic exactly as they are.

Both calls throw NumberFormatException on input they cannot parse, so the failure behaviour stays the same either way. Whatever handles that exception around this code is untouched. A test should pin down that a version like "1.3.1" still sets `oldJava` and "1.4.2" does not. The companion cleanups in other classes (a redundant casts, a dead call, unused locals) are unrelated to this file's logic.